View lookups in the account-binding fragments are split across two parallel id holder groups inside ResourceIds, plus a second colour group. String resources already come from a single group, but ids and colours are reached through a "2" variant with no clear reason for the split. This makes it easy to look in the wrong place, lets the two groups drift apart, and makes an id missing from one group hard to notice. The mobile-binding form, and the other fragments that share these layouts, should resolve every id and colour through one group each, with no change in what users see or do.

Today the mobile bind form fragment finds its views through ResourceIds.IdRes2: the title bar, the back button, the mobile and captcha field layouts, the editText inside each, the captcha button, the submit button and the notice text. Strings already come from ResourceIds.StringRes. The helper it inherits from, CaptchaFragment.initTitleBar, also uses IdRes2 for titleBar and backTitle. The sibling fragments follow the same pattern, and SmsCodeFragment also reads its resend colours from ColorRes2. Nothing in these fragments explains why a second holder group exists. It reads as leftover structure, and that is exactly the sort of thing that goes stale.

My plan is to move every id lookup here onto ResourceIds.IdRes and the colour lookups onto ResourceIds.ColorRes. I could make IdRes2 an alias of IdRes, or simply leave both groups in place. Either choice keeps the ambiguity alive: a new id would still have two plausible homes. Pointing every caller at one group is the only option that actually removes the split. The edit to this file is mechanical, because the field names stay the same and only the enclosing group changes.

The main risk is names. Every name I reference has to exist in IdRes and resolve to the same view id that IdRes2 gave. For this fragment that means titleBar, backButton, mobileField, editText, captchaField, captchaButton, submitButton and noticeText. ChangePasswordFragment uses edit_text, not editText, so both spellings have to be present, and I still need to check whether they refer to the same layout id. If any value differs, findViewById returns null and the fragment crashes on a method call during view setup. initTitleBar, called just before the title bar lookup here, would hit the same problem.

This only holds up if CaptchaFragment, SmsCodeFragment and ChangePasswordFragment move to IdRes and ColorRes at the same time. I also need to search the rest of the project for remaining uses of IdRes2 and ColorRes2. Only when none are left can those groups be removed, instead of sitting there unused.

For tests, I would inflate the bind form for each theme and type it supports and assert that every lookup returns a non-null view. I also want to pin down behaviour that must not change. The captcha button stays bound to phoneInput with the "mobi_change" tag. The notice is GONE when isReg is true. The submit button still calls submitBinding. The back button still calls onBackRequested. In SmsCodeFragment, disableResend and enableResend must still apply the disabled and enabled text colours.